Following a doctor is stored today as one flag on the doctor's record. The first user who follows a doctor therefore makes that doctor look followed to everyone. Follows should belong to each user. The doctor page should show how many users follow the doctor, and that number should go up and down as she follows and unfollows. The "ask" button should appear only on her own main doctor's page. When she posts a comment under a post, the post's comment count should go up, and her new comment should show a time.

The follow test opens doctor "102", taps im_carfor, and waits for `server.records("doctors").getJSONObject(1)` to have IsAttention true. It then waits for the button's tag. The logged-out test checks that the same flag stayed false. Both tests treat "followed" as a property of the doctor. That is the real bug: the flag has no user attached, so it cannot model several users following the same doctor. It also leaves nothing to count for a follower total.

The fix I want is a separate "follows" collection of records holding UserId and DoctorId, so each row is one user following one doctor. The reworked MyDoctorsTest already seeds such a row to say she follows 张医生. In this file I move the follow test to doctor "101", 王医生, because that doctor is already followed by two other users. That lets the test show per-user behaviour. tv_about_num reads "2" before the tap, "3" after following, and "2" again after unfollowing. I wait on the displayed count instead of polling server records. That way the test proves the page reloads its state from the server rather than only flipping a local flag. Once the count has changed, the tag on im_carfor is checked with a plain assert. That relies on the tag probably being set in the same response handling, which I still need to confirm. MyAttentionActivity should list two doctors, with 王医生 second.

For the logged-out case, the tap must still raise "请先登录". The follows collection must also still hold exactly 3 records, so nothing was written.

On the same page I want fy_btn_ask hidden for a doctor who is not her main doctor. For 101 in this test it should be View.GONE. MyDoctorsTest covers the other side: after she adds 王医生 by invite code, the button should be VISIBLE on 101's page. The visibility check therefore has to compare against the signed-in user's main doctor, not the doctor record alone. The test needs `android.view.View` and `assertFalse` imported.

Posting a comment currently only appends to "comments". The post's CommentNum on `moods` record 0 should be bumped as well, to 2 after this post. The newly shown row, under her name 小雨妈妈, should have a non-empty tv_time, which probably means the server must stamp the comment when it is stored. The fake server, the doctor page, the ask-button logic and the comment handler all need changes. The seed data must also be checked against the numbers these tests expect.